The property getters in JvmProfileHandler's working-storage wrapper are noisy. Every getter for a single-byte field, such as ProfileError, BatchProcess, the Input* and Output* org/format/recfm/charset/flpt fields, and the four *Reclen getters, copies its value into a throwaway local before returning it. This makes the class longer and harder to scan next to the setters, and it hides how simple each accessor is. Tidy these getters into direct returns. The values they hand back, the byte offsets they read and their annotations must not change at all.

Each getter on the storage-backed object follows the same shape. It reads from workingStorage at a fixed offset, stores the result in a local named temp and returns temp. The single-byte properties do this with (byte)(workingStorage[n] & 0xff), for n at 260, 261 and 262 for the profile error fields, 263 and 264 for BatchProcess and EditMode, 780 to 782 and 793 to 794 for the input fields, and 1050 to 1052 and 1063 to 1064 for the output fields. The four record-length getters do it with Display.load32bitU(workingStorage, offset, 5) at 783, 788, 1053 and 1058. The temp local adds nothing. Nothing else uses it, it has no comment, and it is never checked or changed before the return.

So the fix is to make each of these methods a single return of the same expression. I want to keep the expression exactly as written rather than clean it up further. It is tempting to drop the & 0xff, since masking to an int and then narrowing back to byte gives the same byte as a plain read of workingStorage[n]. That is true, but it is a separate semantic-looking edit. It would also make these getters differ from any other getters in the project that keep the mask. I'd rather change only the shape now and leave that question for a review of its own.

I also leave the setters, the @GetProperty and @SetProperty annotations, the offsets, and the Javadoc on the group properties alone. Those comments describe byte spans, such as the group spanning 263 to 524 and InputMinReclen using 783 to 787 with InputMaxReclen right after it. They stay accurate because no offset moves. The String-typed properties like StructureFile are untouched as well.

The edge cases are about keeping the behaviour identical. A byte read of 0x80 or above still goes through the int mask and the narrowing cast, so it comes back as the same negative byte as before. The reclen getters still pass a length of 5 and the same start offsets, so any overflow or non-digit handling inside Display.load32bitU is unchanged. Removing a local of the same type as the return value cannot change boxing or widening, because the types already match: byte to byte and int to int.

Nothing outside this file needs to change, because method names, signatures and annotations stay the same. Callers that use reflection through the property annotations should not notice. Generated or hand-written code that follows the old two-line pattern elsewhere may be worth a look for consistency, but that is optional and not part of this.

For tests, a round trip per property is what I'd pin down. Set a value through each setter and read it back through the getter, including a high byte such as (byte)0xFF for one of the single-byte fields. For the reclen fields, use a five-digit value near the upper bound. Also assert that writing InputMinReclen does not disturb InputMaxReclen, since they sit back to back. Checking the raw workingStorage bytes at the documented offsets after a set confirms the getters still read from the same positions.